The language spinner handler in SettingActivity, like spinner and preference code across the app, wraps adapter items and stored preference values in explicit casts that are redundant. They add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In the language selection handler, each call to adapter.getItem(position) is cast to ModelLanguage before getLanguage_id() is read. The value is used twice: once for CURRENTLANGUAGEid and once for setLocale. Dropping the cast only compiles if getItem on this adapter already returns ModelLanguage. That probably holds because the adapter is typed, as the SubscriptionsActivity handler for AdapterSpinnerLanguage suggests, but the declared type of adapter here still needs a check. The same cleanup applies elsewhere: city and location adapter casts, String casts on CM.getSp results (which suggests getSp now returns a typed value), and the int cast on the 2600 delay.

I keep the order of writes exactly as it is. The id and the "1" marker are stored before setLocale, so the comment about relaunch still holds. This is a compile-only change. A check should confirm that selecting a language still stores the id and calls setLocale with the same value.